When a recording stops, draining the encoder for end of stream can hang indefinitely if the codec never produces its final sample. Stopping should always finish promptly, waiting only a bounded time (about a second) for the last encoded sample, so teardown cannot freeze.

Right now drain loops on dequeueOutputBuffer. With endOfStream set, each call blocks up to 10000 microseconds, and on INFO_TRY_AGAIN_LATER the loop simply tries again, returning only when it sees the end-of-stream sample. If a codec never emits that flag, for example because the end-of-stream signal was never queued or the codec has stalled, the caller is stuck forever. The non-draining path already returns immediately on TRY_AGAIN_LATER, so the fix belongs only to the end-of-stream branch.

I'll count timeouts and return the track once the count passes 100. At 10 ms per wait that is roughly a second, which matches an updated doc comment. I'm counting timeouts rather than measuring wall-clock time because it is simpler and comes out about the same. The counter is not reset when a buffer does arrive, so the cap really limits total waiting across the whole drain. A test should pin down that drain with endOfStream returns when a codec keeps reporting TRY_AGAIN_LATER, and that it still moves samples through normally when end of stream arrives in time.